The route test in the location history tests fakes an installed Google Maps by hand-registering a ResolveInfo for one exact navigation intent. Other tests fake Maps differently, by registering an activity with an intent filter. The tests should share one way of pretending Maps is installed, and should check the data string and package of the launched intent.

Right now the route test builds a VIEW intent for "google.navigation:q=Paris&mode=d", set to the package com.google.android.apps.maps. It registers a ResolveInfo for exactly that intent through the shadow package manager, then asserts with filterEquals that the started activity matches. This only resolves if the app builds an intent that equals the test's intent. Meanwhile PlacesTest registers a MapsActivity component with a VIEW/DEFAULT intent filter for the "geo" scheme, which is closer to how Maps would really resolve. I'm moving that setup into a static installMaps(scheme) helper on MainScreenTest and calling it here with "google.navigation", so every test fakes Maps the same way.

Once Maps resolves through the filter, there is no prebuilt intent to compare against, so I'll take the intent from getNextStartedActivity after clicking btn_go. I'll assert its data string is "google.navigation:q=Paris&mode=d" and its package is com.google.android.apps.maps. The earlier part of the test stays as it is: before Maps is installed, the toast text and the absence of a started activity are still checked. The ResolveInfo and Uri imports become unused and go away.